When the EclipseLink jar copy into the WebLogic domain lib fails during publish, the example application never finds out. It calls publish and goes straight on to list the lib folder. The failure should surface in the output, so a broken publish is not mistaken for a jar that is simply missing.

Today the example application calls server.publish with PUBLISH_INCREMENTAL and a NullProgressMonitor and ignores the result. It then cancels the timer and prints what the domain's lib directory holds and whether the server restarted. In the publish task, copyEclipseLinkJarToDomain only prints stack traces for an IOException or any other exception, so publish would report success anyway. The publish task now changes so that it throws a CoreException, built through OrmToolsPlugin.createCoreException, when the copy or the restart fails. That probably reaches the caller as the IStatus that publish returns.

So in the application I keep that IStatus. After display.timerExec(-1, user) I print "publish failed: " plus the message when the severity is ERROR. I check only for ERROR and not for "not OK", because warnings or info should not read as failure. I print rather than throw, so the lib listing and the restart line still appear and give context. A test should show that a forced copy failure prints the failure line and a clean run does not.